The test that covers the splash ending when its ad loads while the app is away does not really put the activity in that state. It sets the activity up fully and then pauses it. It also probably gives the consent and ad loading no real time to finish before the activity resumes. The test should model an activity that is started but was never resumed. It should let those steps actually complete while the app is away, and then check that the splash is gone and the tabs appear once the user comes back.

Right now the test calls setup() and then pause(). That takes the activity through a full resume before the pause, so the splash logic briefly sees a resumed, foreground activity. The scenario I want is an activity that never reached resume while consent and the ad load happen. After that, the test idles the main looper for one second of fake time. If the consent or ad callbacks come back on other threads, fake clock time alone probably won't let them arrive before resume() runs. The test could then pass without ever touching the "loaded while away" path.

So I'll drive the lifecycle by hand with create(), start() and postCreate(null), and stop short of resume. Then I'll loop 20 times, idling the looper 50 ms and sleeping the real thread 50 ms each time. That gives background work about a second of real time and lets its posted results run. After that I'll call resume().visible(). The rest stays as it is: idle 15 seconds, then assert there is no SplashFragment and tabTitles is not empty. Nothing else needs to change.